The Settings screen has several problems. The Accounts section never appears, so users cannot reach the Twitter or Google account screens from Settings. The About, Terms, Privacy and Legal rows send people out of the app to an external browser instead of showing the page inside the app. The "delete account" row can stack up when the logged-in options refresh. The fragment also needs to call the shared helpers by their current names. I want Settings to show working account rows, show web pages in-app with a proper title, and list each option only once.

Today `SettingsFragment` looks up the "Accounts" category and removes it from the screen straight away. It also removes "goog" when present, and only that lookup is null-checked. The `onPreferenceClick` switch still has cases for "prefs_acc_twitter" and "goog", but those rows are never on screen, so the account activities can't be reached from here. The About, Terms, Privacy and Legal cases each build an `ACTION_VIEW` intent with a parsed `Uri`, which hands the URL to whatever browser is installed.

The other part of the work is keeping up with the shared helpers. The shared helpers now go by `tintDrawable`, `dismissProgressDialog`, `cancelAll`, `clearCacheForApp`, `restartApp`, `postAsyncWithListener`, `showEmailEditDialog`, `showLogoutDialog`, `confirmDeleteOrganizations` and `openAuthScreen`. This fragment still uses the older names, so each call has to follow. The Google account screen already calls `postAsync` and `showProgressDialog` on these helpers, which fits that naming. I expect the behaviour of each call to stay the same, but I still need to check `restartApp(getActivity(), null)` against the old `relaunch` and `clearCacheForApp` against `clearData` before relying on that.

For the Accounts category, I keep it on screen and loop over its children with `getPreferenceCount` and `getPreference(i)`, setting `this` as the click listener on each. That lets the XML decide which account rows exist, and the existing switch cases take over from there. I could instead `findPreference` each key and wire them one by one, but that would bring back the null-check problem whenever the XML leaves a row out. I drop the "goog" removal entirely. `mFacebookConnector` is still assigned null, as before.

For the web pages, every link case becomes an intent for `WebBrowserActivity` with a "webBrowserUrl" extra. I don't add a title in each case. After the switch, if the intent has that extra, I put "webBrowserTitle" from `preference.getTitle()`, wrapped in `String.valueOf` because the title is a `CharSequence`. This keeps the title in step with the row label in one place. The `Uri` import is then unused and goes.

A few smaller points:
- The Zendesk support case currently calls `config()` on the article builder as a separate statement and then shows the help center. I pass that config straight into `show` so the hidden contact-us button applies to articles opened from the help center.
- In the refresh of the logged-in options, I remove `mDeleteAccountPreference` alongside `mLogInPreference` before the credentialed branch re-adds it, so repeated refreshes don't duplicate it. Removing a row that isn't present should be harmless, but I'll confirm that for `PreferenceScreen`.
- `sendInfoAlertsSetting` is gated on `AppManager.appVersion`. An access token is what the request actually needs, so I gate on `AppManager.accessToken` instead. With no profile or no token it still skips silently.

Tests should check the following:
- Every child of "Accounts" is visible and clickable, and "goog" opens `GoogleAccountActivity`.
- Each link row starts `WebBrowserActivity` with both extras, and the title matches the row.
- Non-link intents such as `CommunityActivity` carry no title extra.
- Refreshing the logged-in options twice leaves at most one delete-account row, and none when the profile isn't credentialed.
- Toggling the tips switch sends a request only when both the profile and the access token are set.